This file imports CancelClickListener, UserRepository and UserErrorConsumer from packages that don't provide them, so it fails to compile. The imports need to point at the types that actually fill those roles. The existing local names in the body should keep working unchanged.

The file imports app.account.CancelClickListener, app.data.UserRepository and app.user.UserErrorConsumer. None of those resolve to the types the code needs. The listener role is filled by app.common.ui.RegisterActivityDialogListener. The repository role is filled by app.biometric.ApiService. The error consumer is app.agreement2.ErrorConsumer, which this file already imports under its own name. I could rename every use in the body, but import aliases are less invasive. They keep the local names CancelClickListener, UserRepository and UserErrorConsumer, so nothing below the imports has to change. Other files in the project are getting the same kind of alias, for example ApiService imported as UserRepository and RegisterActivityDialogListener imported as DialogButtonListener, so this keeps things consistent.

ErrorConsumer will then be imported twice, once by name and once as UserErrorConsumer. Kotlin allows that. I still need to check that the members the body calls through UserRepository and CancelClickListener actually exist on ApiService and RegisterActivityDialogListener, since their signatures may differ from what the old names implied. The check that matters most is that the file compiles and that the activity's cancel and error paths still behave as before.